Printing Stateflow charts and screenshots needs, for any element, the model that holds it and the names MATLAB uses for systems and blocks in that model, as quoted strings. No shared helper gives these today. The printing code has to work them out itself, and callers can easily disagree on how a system is named.

ChartPrinter currently reaches the model by casting the container's parent value and then passes the model's name to NameUtil.toExpression. I want one helper that walks up from an element through getParent until it meets a Model. If the chain never reaches one, it falls back to the location's header. With that, ChartPrinter can pass container.getParent() directly and use the model's label, which is what MATLAB knows the loaded model by. The helper assumes a non-null element, because the fallback dereferences it. Next to it I need quoted labels. A system's label is its holding block's path when its parent is an Assignment, and otherwise the model's own label. Both quote through ParseUtil.quote, and the block path is built by ModelLoader.blockPath, so they match what toExpression and the screenshot markup build.

A small predicate covers blocks that can't host a printable chart: a block that is null or has no subsystem. Callers then skip those instead of failing. Tests should cover these cases:
- getModel on a nested element returns the enclosing Model.
- getModel on an element with no Model ancestor returns the header.
- The system label is the top system's model label, and a nested system's block path.
- The predicate is true for a null block and for a block without a subsystem.